When a page opened in the app's browser downloads a file, the screen that opened the browser never learns of it. The browser is launched as a plain activity, so whatever it reports when it closes is dropped. Users who come back from the browser get no word that their download, such as a PDF table from a news page, has finished. The screen they return to should receive the browser's result and pass it to the page that opened the browser, so that page can tell the user that the download of that file is complete.

Today BrowserManager starts both browsers with startActivity. The in-app BrowserActivity has two openBrowser overloads, one taking a read-later extra and one taking a timeout flag. The ExternalBrowserActivity is started through the openExternalBrowser overload that takes adsEnabled. Because nothing starts them for a result, any result the browser sets when it finishes, for example the file it downloaded, goes nowhere. The fix has to begin here. Each of these three launches should use startActivityForResult with one request code that the manager owns, so callers can recognise a browser's result. I'll add a public constant REQUEST_BROWSER to sit with the existing EXTRA_ keys. I'll also extend the class comment to say that the browser is opened for a result and that the page which opened it reports the download.

Starting for a result only gets the result back to the activity, and the page that opened the browser is usually a fragment, often one page inside a pager. Another option is to make every caller start the browser from its fragment. That would mean changing the signature, because openBrowser takes an AbstractUOLActivity. Keeping the activity as the starter is simpler: AbstractUOLActivity can override onActivityResult and hand a REQUEST_BROWSER result to whichever fragment has its menu visible. In a pager, that is the current page. Using isMenuVisible is a heuristic. If a screen has several fragments that all show menus, each of them receives the result. If none shows a menu, the result is dropped.

The request code I pick must not clash with codes that other screens already use. Any subclass that already overrides onActivityResult still needs a look, to confirm it calls super, or it will no longer forward the result. Results with other request codes go only to super, so they are handled as they are now. The fragment-side handling that shows the message, and the browser setting its result after DownloadManager completes, belong in other files.

A test should open a news item from a team screen and check that the BrowserActivity intent is started. It should then fire the WebView's download listener with a PDF and broadcast ACTION_DOWNLOAD_COMPLETE. Finally it should feed the page's result code and intent back to the opening activity through receiveResult. It should assert that the snackbar reads "Download de tabela.pdf concluído".